DependencyFactory and several presenter factories downcast their injected javax.inject.Provider to specific classes (NutritionProvider, WeightHistoryProvider, and in places SwitchingProvider or FactoryProvider) before calling get(). This ties each branch to one implementation. Any other provider passed in fails with a ClassCastException. The factories should accept any Provider.

Today each switch branch in DependencyFactory casts dependencyProvider to a concrete class before calling get(). Variant 0 casts to NutritionProvider and variant 1 to WeightHistoryProvider. Only then does it cast the result to FoodLogApi or AccountApi. The presenter factories do the same, with SwitchingProvider and FactoryProvider in some default branches. The cast adds nothing, because get() already exists on the Provider interface. Its only effect is to fail at runtime when a test double or another binding is wired in. So I drop the intermediate cast, call get() on the field as typed, and keep the cast on the result. That cast is what the use-case constructors need. With the casts gone, the imports for these provider classes go unused, so I remove them.

I leave variant 2's ContextProvider cast alone for now. It needs a separate look. PresenterFactoryE's shortcut constructor should take a plain Provider instead of a FactoryProvider, so any callers of it probably need checking.

A test should build DependencyFactory for variants 0 and 1 with a plain lambda Provider. It should confirm that the right use case comes back and that no ClassCastException is thrown.